Several small faults in the SDK's core class need fixing. The simulated keychain writes to shared external storage instead of the app's own files, and a freshly created keychain that saves first drops the keys already stored. Scheduling local notifications fails when an entry has no time, title or content, though those should fall back to now, empty and empty. Calling the battery monitor more than once leaves earlier receivers registered and unreachable. And when taking a photo fails, for example because no intent comes back, the photo listener is never told, so callers wait indefinitely.

Today `initApplication` builds `sk` with a no-argument `SimulateKeychain`, whose store path sits under external storage. That location is outside the app's own space. I want the path under the app's files directory, so the constructor has to take a `Context`, and `initApplication` passes `app`. Because `sk` is replaced on every re-initialisation, I also need the keychain to load an existing store before writing. Otherwise the first save from a new instance writes out an empty property set plus one key and wipes the rest. That load belongs in the keychain itself.

In the local notification parsing, the code tests `jo.getString("time") != null`, but `getString` throws on a missing key rather than returning null, so the fallbacks never run and the whole entry fails. Switching the checks to `!jo.isNull(...)` covers both an absent key and an explicit JSON null. A missing time then becomes `time_now`, which the strict `time > time_now` check drops, and missing title or content become empty strings. I leave the ten-character `substring` and its exception on short strings as they are, and I update the comment to say what the fallbacks now mean.

For `monitorBattery`, each call overwrites `batteryReceiver`, orphaning the previous registration, and `onDestroy` can only unregister the last one. The simplest fix is to unregister any existing receiver before assigning a new one. This works only if a non-null field always means a registered receiver, which is probably true here. I still need to check whether `onDestroy` clears the field after unregistering, because if it doesn't, a later `monitorBattery` would unregister twice and `unregisterReceiver` would throw.

In the `REQUEST_IMAGE_CAPTURE` branch, any exception, including a null `data`, is caught and only logged. I'll call `getPhotoListener.fail()` in the catch, guarded by a null check on the listener. Tests should cover three things. First, a second `initApplication` followed by a save keeps the earlier keys, and `sk.STORE` starts with the files directory. Second, notification entries with missing fields don't abort scheduling. Third, a failed capture reaches the listener's fail path, and repeated battery monitoring leaves just one receiver registered.